LinkTask quietly moves every next.next(data) call onto the Android main thread. Callers can't keep a chain on their own thread, and the class can't be used or tested without a main Looper. The next task should run on whichever thread calls next. Callers that need the UI thread should switch to it themselves.

Today Next.next checks whether Looper.myLooper() is the main looper. If it is, it calls runNext(gen, data) directly. If not, it posts runNext to a Handler on the main looper. That hidden thread hop is the problem: LinkTask depends on Android threading, a task never knows which thread its successor runs on, and it probably makes plain JVM tests awkward because Looper may not be available there. I will have next call runNext(gen, data) directly, update the class comment to match, and drop the android.os imports. The gen check inside runNext still guards against a stale chain after start() or clearQueue().

The cost moves to the callers. The ping step in CurriculumRequirementActivity calls next.next from a new Thread, and the following steps create Handlers and touch views. So it has to wrap the call in runOnUiThread. Other places that call next from a background thread still need a look, because they would now run UI work off the main thread. A test should confirm that a next call from a worker thread runs the following task on that same thread, synchronously. It should also confirm that data passed before the task is added is kept and delivered when the task arrives.